The loading dialog stores its layout inflater in a field named `mLayoutInfInflater`, a misspelling that makes the code harder to read and search. The field should be spelled correctly, and the dialog must still inflate and show its loading view exactly as it does now.

In the constructor, `LoadingDialog` gets the `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE`, keeps it in the private field `mLayoutInfInflater`, and uses it once to inflate `R.layout.dialog_loading` into `mContentView`. The only problem is the stray "Inf" in the field name. I'm renaming the field to `mLayoutInflater`, which matches the usual Android naming and the type itself. Behavior is unchanged: the same service lookup, the same inflation with a null root, and the same `setContentView` call.

I'm renaming rather than dropping the field for a local variable even though it's only used in the constructor. Keeping the field keeps the change to a pure rename. The field is private, so I still need to check that no other reference to the old name exists in this class, probably only the constructor. The other files changing in this effort may contain similar typos, but I'll check those separately. No test is needed beyond confirming that the dialog still builds and shows its loading view.